Every test class that talks to the local Radicale server carries its own copy of the same plumbing: starting the server through the CI script when it does not answer on its port, a small authenticated HTTP helper, making a fresh calendar per test and deleting it afterwards. The CalDAV core tests also keep private coroutine-await helpers. The copies have already started to drift in naming and detail. I want one shared way for tests to reach the test server, create throwaway calendars and clean them up. The CalDAV tests should keep their current behaviour.

Right now `CalDavTest` does everything itself. A static `server()` in `@BeforeClass` probes 127.0.0.1:5232 with a socket. If nothing answers, it runs `.ci/radicale.sh` and asserts exit code 0. A private `http` helper sends Basic-authenticated requests as test:test and guesses the content type from whether the body starts with `<`. `newCalendar()` issues MKCALENDAR and records the URL in a `made` list, and an `@After cleanUp()` deletes every calendar in that list. The class also defines `await` and `failure` on top of `BuildersKt.runBlocking`. `WorkersTest` and `SettingsScreenTest` repeat the start and probe logic almost word for word. `WorkersTest` has its own `http` that returns only the status code and its own calendar creation, with a "w" prefix and no display name.

This is plain duplication, and the copies are drifting apart. Any change to the port, the credentials or the startup script has to be made in several places. The real need is one owner for the test server's lifecycle and for the per-test calendar bookkeeping.

I'll move this into a JUnit `ExternalResource` rule in the shared test package. Starting the server stays a static method, because it has to run once per class from `@BeforeClass`, and a rule instance lives per test. Creating and tracking calendars becomes instance state on the rule, and cleanup moves into `after()`. A common base class could also work, but `WorkersTest` already runs under Robolectric and has its own `@Before`/`@After`. A rule composes with that without forcing an inheritance chain. The HTTP helper stays static and returns a `Reply` with public `status` and `body`. `CalDavTest` reads bodies, and `WorkersTest` can just use `.status`. In `CalDavTest`, `SERVER` becomes an alias for the rule's constant, so `TASKS` keeps working. `await` and `failure` move out to static imports from `CoreTest`; I still need to check that `CoreTest` exposes them with the same signatures.

There are a few edge cases. `after()` cannot throw checked exceptions, so a failed DELETE gets wrapped in an unchecked exception. That still fails the test, as the old `@After` did. Rule `after()` runs outside the class's `@After` methods. In `WorkersTest`, `mobile.destroy()` therefore runs before the calendars are deleted, which is the same order as before. `CalDavTest` has no `@After` method now. Calendars that `WorkersTest` creates will get the "t" prefix and a "Test run" display name instead of "w" and no name. That looks harmless, but any assertion on calendar names or listings in that class needs a look.

What else changes: `WorkersTest` drops its copies and uses the rule's `newCalendar()`. `SettingsScreenTest` calls the shared start method, and its `open()` uses the screen's own start helper and the shared store. Other classes under the unseen files probably follow the same pattern. All the unused imports (sockets, `java.net.http`, `Base64`, the coroutine types, `After`, `fail`) go away from `CalDavTest`.

For verification, the existing CalDAV tests are the test: sync both ways, migration from local to server, and calendar events following dated tasks. They must pass unchanged against the shared helpers. A rerun should also leave no leftover `test/t…` collections on the server. That confirms the rule's cleanup fires for every test, including ones that fail partway.